The field on `Services` that resolves games, assets, items and asset infos is called `rendererService`, and the app service now mostly handles preload hooks. These names mislead readers about what each one does. Rename them to match their real roles, and update every call site so behavior stays the same.

In this component, `buildHighlightAssets` gets the asset infos for the game and its arguments from `Services.rendererService.getAssetInfos`. It then filters them against the groove, sign_comma and site pattern and builds the highlight list. The object behind that field is typed `JadeGameResolver`, and callers use it to find, create and resolve games, assets, worlds, items and asset infos, not to render anything. So the field is being renamed to `gameResolver`. The `appService` field, which handles preload and the game create, stop and dispose hooks, becomes `preloadPlugin`.

This is a pure rename. The object and its methods stay the same, and only the field name changes. Adding an alias next to the old field would leave two names for one thing, so every caller moves to the new name instead: launcher, game, asset, item and the various components. Here that means swapping the one call while keeping the same arguments and filter pattern. A compile of the whole project is the main check. An existing highlight test should still produce the same highlight names.